The shared key-value storage helper is reached through `MKUtil.newInstance()`. That name suggests a fresh object on every call, even though the guide views rely on one shared store to remember their "already shown" flags. Callers should reach it through a clearly named shared accessor, `getInstance()`, so the code reads correctly.

This guide view reads `FRESH_GUIDE_KEY` through `MKUtil.newInstance().getBoolean` and returns early if the flag is true. Otherwise it closes any guide already on screen, shows the new one, and then stores true with `MKUtil.newInstance().setBoolean`. That logic depends on the read and the write hitting the same persistent store. The name `newInstance` says the opposite, which invites doubt about whether the flag survives. `FreshGuideHelperV2.getInstance()` already uses the shared-accessor style, so `getInstance` fits the surrounding code. Keeping `newInstance` as an alias would leave the codebase split between two names for the same thing.

Only the accessor name changes. The check, the order of show-then-set, and the detach listener stay as they are. The other guide views make the same call swap, and other `MKUtil` callers elsewhere probably need updating too. A test should pin down that a flag set through `getInstance()` is read back as true on a later call, so the guide shows only once.